When a payment finishes somewhere other than this order list, the "9000" event still makes the list drop the row at the remembered pay position. That silently removes an unrelated order. Only a payment started from this list should remove a row.

Right now onPostEventBus handles a SizeMessage of "9000" by calling mAdapter.remove(mPayPos) unconditionally. The event goes out on the default EventBus, so every OrderPageFragment that is subscribed gets it, and that includes the tabs where no payment was started. In those fragments mPayPos is whatever it defaults to or was last set to, so a row gets removed that has nothing to do with the payment. mOrderNo looks like the field that is set when payment starts from this fragment, so I gate the removal on mOrderNo != null. I chose it over a bounds check on mPayPos because a bounds check would still delete a valid but wrong row. I still need to confirm where mOrderNo is assigned and whether it gets cleared after a successful payment. If it is never cleared, a later "9000" from elsewhere could still remove a row. The "order" reload branch stays as it is.

For the test: open the orders screen with a tab of 15 waiting orders, post SizeMessage("9000") without starting a payment, and assert the adapter still reports 15 items.